After a QQ or WeChat login from the login screen, the app's own user ID is set, but the embedded library's user is never signed in. As a result, tapping 我的 on the main screen sends the user back to the login screen instead of opening the me page. Third-party logins should sign that library user in too, just as phone logins do.

In the QQ (auth type 23) and WeChat (auth type 24) success paths of LoginActivity, the code shows the "登录成功" toast, calls UserManager.setUserLoginInfo and sets MyApplication's userId. It never tells the library layer behind getNormetixBiz() who is logged in. The 我的 tab probably checks that library's login state, so it still treats the user as logged out. The fix is to call getNormetixBiz().userLogin(bean.getUserId(), "", needCompleteInfo) right after setUserId in both callbacks. Each callback already has needCompleteInfo available, so it is passed through unchanged. The second argument is probably a phone number, and these third-party logins have none, so it is empty.

PhoneBindActivity finishes a QQ login by binding a phone and needs the same call, with false for needCompleteInfo. The tests should cover the QQ bind flow and a direct WeChat login. Both must end with 我的 selecting ViewPager item 4, with no activity started.